The platform home model cannot be consumed properly by the screens that use it. Its DataBean declares nested types for recent alarm counts, platform alarms, equipment alarm totals, elevator, tower-crane and vehicle-recognition data, but it holds no instances of them, so callers have nothing to read. Some field types also probably disagree with what the home screen expects: the per-day alarm counts are typed as text instead of numbers, and the alarm entry's device time is typed as a long. The model should expose every section of the payload with types that fit their use.

At present DataBean in WisHomePlatformModel is only a container of static nested classes: AlarmDataOfRecentVOListBean, AlarmPlatformVOListBean, EquipmentAlarmCountBean, PlatformElevatorDataVOBean, PlatformTowerCraneDataVOBean and PlatformVehicleRecognitionDataVOBean. None of them is a field of DataBean, so a JSON parser has nowhere to put those sections and any screen reading the home data can only reach empty types. That is the main gap. I'll add one field per section, two lists and four single objects, with plain getters, matching the read-only style already used in the nested beans and in QueryLaborSalaryDetailModel, which needs the same treatment.

The second issue is types. In AlarmDataOfRecentVOListBean six counters (elevator, noise, PM10, PM25, rain, tower crane) are Strings while alarmsCountOfWaterLevel is already an int. These values are counts per day, probably fed into a chart, so keeping them as strings forces every caller to parse them. I'll make them all int so the bean is consistent. The alarm entry's deviceTime goes the other way: it is a long today, and I'm changing it and its getter to String so it can be shown directly. TodayCarBean.DataList carries a deviceTime field declared the same way, so I'll change it to String in the same pass to keep the two in line.

I am not adding setters or a constructor, because the parser probably fills fields by reflection and the surrounding beans are getter-only. Changing return types breaks callers: anything that formatted getDeviceTime() as a long timestamp, or concatenated the alarm count strings, needs a look and an update. A numeric deviceTime in the payload would probably still parse into the String field, but an empty or non-numeric count would not parse into an int, so I need to check what the server actually returns for those fields before relying on the new types.

A test should parse a sample home-platform JSON and assert that every DataBean getter returns non-null data for sections that are present, that the six counters come back as ints equal to the sample values, and that deviceTime comes back as the exact string. A second case with sections missing should show the getters return null instead of throwing, so callers know to guard for it.